The generated binding classes for the expense report screen and several sibling forms do not read like ordinary data binding code. They set text through a helper with an unclear name, describe their included layouts through another type with an unclear name, and refer to the toolbar binding under a name that differs from file to file. This makes the bindings hard to follow and keeps them from lining up with the standard library API. The bindings should use the usual data binding calls and the single toolbar binding class, with no change to which views get updated or when.

Today ExpenseReportBinding writes its four text fields (amountInput, titleText, subtitleText, remarksInput) through a_2.t, which is imported from a package whose name has nothing to do with data binding. Its includedLayouts field is typed as androidx.databinding.s_2, and it is filled through a call named a, which takes the root slot, the slot array, the layout id array and then the layout name array. The toolbar at slot 10 is bound through ToolbarLayoutBinding. Every one of these names is unclear or out of step with the rest of the project. The sibling bindings have the same habits. One of them even imports ToolbarBinding from app.viewbinding instead of app.toolbar.

I am replacing each unclear reference with the standard data binding equivalent. Text goes through TextViewBindingAdapter.setText. The include table becomes IncludedLayouts, which I expect to resolve through ViewDataBinding and is probably worth confirming across the ChartsBinding hierarchy. The table is filled with setIncludes. The toolbar goes through app.toolbar.ToolbarBinding everywhere. I could keep the old helpers and only rename the imports, but that would leave two paths for the same job. Pointing straight at the library API makes each binding read like every other one.

The argument order is the detail that is easy to get wrong. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old call took slots, then ids, then names, so I cannot simply rename the call. For ExpenseReportBinding the content has to stay the same: root slot 0 includes "layout_export_report" at slot 11 with R.layout.layout_export_report, and the table still has 31 entries. LicenseUploadBinding has two include calls, for slots 5 and 7, and both need the same reordering. The dirty-flag masks stay exactly as they are, and so does the rule that a view is written only when its bit is set. The comment about a default 0 meaning VISIBLE still holds, because that guarding is untouched.

Other files change with this. LicenseUploadBinding, OwnerSignupBinding and SignupBinding need the same type and toolbar swaps. In the last two, the constructors compute mapBindings and a long list of locals before the super call. I am moving them to delegate to a private constructor that receives the mapped array and casts its slots inline inside super. The toolbar slot keeps its null check in every file, because a missing toolbar view must still produce a null binding instead of a failed bind. I should also search the project for any remaining use of ToolbarLayoutBinding, app.viewbinding.ToolbarBinding, s_2 or a_2, since other bindings probably share them.

A test should inflate the expense report layout, set a view model, and check four things: each text field shows the matching value, bottomBar is the export report binding taken from slot 11, the included bar still runs after the layout's own views, and a layout without the toolbar view yields a null toolbar binding. The same check on the license upload form should confirm that both includes land in slots 11 and 12 with the right layouts. That guards against a mix-up in the reordered include arguments.